In ZMPrismButton, when the icon or icon decoration size changes but the drawables themselves stay the same, the combined icon keeps showing at the old size. After a refresh, the icon and its decoration should be drawn at the currently configured sizes.

When both an icon and an icon decoration are set, the refresh path tries to reuse the existing compoundDrawable. It does so if that drawable is a two-layer LayerDrawable with iconDecoration in layer 0 and icon in layer 1, and then only updates its bounds from iconOffsetX and iconOffsetY. That check looks only at which drawables are in the layers, not at the layer sizes. So if iconSize or iconDecorationSize changes, the stale LayerDrawable passes the check. It keeps its old layer widths, and intrinsicWidth and intrinsicHeight keep the old values.

I want to add a condition to the reuse check. The width of layer 0 must equal iconDecorationSize, or -1 when that size is 0. The width of layer 1 must equal iconSize, or -1 when it is 0. The -1 probably matches how the layers are built when no explicit size is given, and I need to confirm that against the construction branch. Comparing widths alone is enough if width and height are always set together, which I should also check. If the sizes differ, the code falls through and rebuilds the LayerDrawable. A test should change iconSize while keeping the same icon and assert that the layer width updates. It should also assert that an unchanged refresh still reuses the same object.